DialogData and many small action and event classes validate constructor arguments and compare fields through the unclear helper h_2 and its methods I0 and u0. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin null-check and equality utilities, with behaviour kept the same.

Right now the DialogData constructor calls h_2.I0 with each parameter's name and value, for name, password and tags, before assigning any field. The class comment says a null argument is rejected. The equals method uses h_2.u0 to compare each of the three fields. The names I0 and u0 say nothing about what they do, and the argument order is name first, then value. That makes the code hard to read and easy to misuse. Going by how they are used, they match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than writing local helpers, because the same pattern repeats across the app.encryption events and actions and in gatekeeper.AccessWithCode. Each of those needs the same swap and a new import.

When I make the switch, the argument order has to flip to value, then name. Getting this wrong would put the parameter name in the value slot and pass the value as the name in the check. areEqual is null-tolerant, like a null-safe equals. The fields here are never null, so equality should not change. I still need to check that no remaining code references h_2 once every caller is moved. Tests should confirm three things. First, passing null for each DialogData parameter throws an error that names that parameter. Second, instances with equal fields are equal. Third, changing any one of the three fields makes them unequal.